The restore-defaults handler and a few other callers refer to members of CalendarMain by names that no longer fit what those members hold or do. The reset dialog's selection array, the battery-optimization request, and the routine that refreshes the main view after a filter reset or a selection exit go by misleading names. These should be referred to consistently under names that match their purpose, so that readers of the restore logic and its callers are not misled. Behaviour must not change: every reset option, and the order in which one option takes precedence over another, stays exactly as it is.

PreferencesRestoreListener reads a six-entry boolean array on CalendarMain, resetSelections, to decide what to restore. Index 3 wins over index 2. Each of those rewrites the local calendar and copies its own timezone raw file. Index 4 only rewrites the calendar. Any of 2, 3 or 4 clears DateType.timezoneList and DstRule.rules and rewrites system preferences. Index 1 resets the default filter. Index 0 restores SystemPreferences.dat. Index 5 backs up and replaces the icon archive. The array probably backs the checked state of the reset dialog's multi-choice list. I am renaming it to checkedItems on CalendarMain, and at the same time renaming two methods: requestIgnoreBatteryOptimizations becomes checkBatteryPermission, and resetImportState becomes exitTasksView.

This is a pure rename, so I am not touching any condition or index. Every index read here keeps its position and meaning. The if/else-if ordering of 3, 2 and 4 and the combined 2/3/4 check stay exactly as they are. I considered keeping the old names as aliases on CalendarMain. I rejected that because two names for one array invite the dialog to write one and this listener to read the other, which would silently make every reset a no-op.

The other references must move with it. SettingsDialogClickListener's battery option now calls checkBatteryPermission. FloatAdvanceReceiver (guarded by CalendarMain.instance being non-null) and CalendarDialogClickListener's selection-exit path (when listNeedsRefresh is set) now call exitTasksView. CalendarMain itself and wherever the reset dialog fills the array still need updating, and I still need to search for any remaining resetSelections or resetImportState uses. The compiler will catch misses. A test should run the restore dialog with each option checked alone and with 2 and 3 together. It should confirm that the worldtimezones_all file is copied when 3 is set and that the cached timezones are cleared. It should also confirm that the battery option and the filter-reset path still behave as before.